The call SDK's entry object, which every caller reaches through the com.peldavik.call.dg package, is now DgCall instead of GarvoNo. BaseActivity and the other activities still reference the old name, so the app no longer builds or registers the signed-in user for calls. Callers should use DgCall.

BaseActivity builds the call user from the stored user data: userId, email, userName and avatar. It then passes these to GarvoNo.setUserInfo. The app has many other references to GarvoNo, probably all following the library's rename:
- MainActivity implements GarvoNo.CallListener and registers itself through setCallListener.
- The conference event classes and VoiceCallData type their fields as GarvoNo.Type.
- CallUtils calls resumeCall.
- ConferenceManager calls clearCurrentCall.
- StringCipher reads keySecret and keyPublic.

I'm doing a straight rename in every file rather than adding a typealias or a GarvoNo shim. A shim would keep two names alive for the same object. The members and arguments at the call sites don't change, so the rename is purely mechanical.

In this file, only the import and the setUserInfo call change. The arguments and their fallbacks stay the same. Some names are deliberately left alone: the app.garvono package, and the "GarvoNoEvent…" labels in the events' toString output. Those strings may be matched by logs or tests, and that needs a look before anyone touches them. A build check should confirm that no GarvoNo import remains. A test should confirm that BaseActivity still passes the same user fields to DgCall.setUserInfo.